The QR segment decoders in UiHelpers (numeric, alphanumeric, byte, Kanji and Hanzi, plus the base-45 character lookup) report bad input through an exception type with an unclear short name. They also take the ECI charset and the character-set hint key through equally unclear types. Code built on ZXing expects a malformed segment to raise ZXing's FormatException and the hints map to be keyed by ZXing's own DecodeHintType. The decoders should speak those types directly. Then callers can catch the usual exception and pass a normal ZXing hints map, and have the requested charset honored.

Today every segment decoder declares `throws ym1` and signals failure with `ym1.a()`. decodeByteSegment takes its ECI as an `fd0`, and looks up the charset hint with `yu0.CHARACTER_SET`. The checks themselves are sound. Each read is guarded by `bits.a()` against the width about to be consumed: 11 or 6 bits for alphanumeric, 10, 7 or 4 for numeric, `count * 8` for bytes and `count * 13` for Kanji and Hanzi. Numeric groups reject 1000 and up, 100 and up, and 10 and up. toBase45Char rejects any value of 45 or more. What is off is only the vocabulary around those checks.

That vocabulary is the problem. The bit reader `bx` and the charset holder `im4` already sit directly on ZXing's BitSource and StringUtils. The exception and hint types, though, are names nobody outside this code recognizes. A caller that builds its hints map with ZXing's `DecodeHintType.CHARACTER_SET` probably never matches `hints.containsKey(yu0.CHARACTER_SET)`, so the charset hint is silently ignored and the byte path falls through to the BOM and statistics guessing. Likewise, a caller catching FormatException would miss a `ym1` unless the two are related in a way that still needs a look.

I could keep `ym1` and translate at the boundary, or make it extend FormatException. Both keep a second name alive for the same failure and push a conversion onto every caller. Since the reader and charsets already use ZXing directly, the consistent move is to use ZXing's types directly too. That means FormatException via `FormatException.getFormatInstance()`, `CharacterSetECI` for the ECI parameter, and `DecodeHintType` for the hint key. getFormatInstance probably hands back a shared instance, which suits a decoder that throws on every malformed stream. Nothing should rely on a distinct stack trace per failure.

The edge cases have to behave exactly as before. A count of 0 in the alphanumeric and numeric decoders reads nothing and appends nothing. A stream too short for the next group throws before any partial character is appended. In Kanji and Hanzi, the null-charset check on `im4.b` or `im4.c` comes before the size check, so no bits are consumed. A null `characterSetEci` still falls to `im4.b` and then the hint. The Charset.forName call on the hint path can still throw its own unchecked exceptions for an unknown name. That is unchanged here, and I am only swapping the key type. Javadoc that mentions `ym1.a()` gets rewritten to name FormatException, so the documented contract matches the code.

Beyond this file, every caller that catches `ym1` or passes an `fd0` has to move to the ZXing types, or it stops compiling or stops catching. I need to search for those. The imports for DecodeHintType, FormatException and CharacterSetECI get added at the top. Whether `ym1`, `fd0` and `yu0` are still used anywhere else, and can be dropped, still needs checking.

A test should pin down each failure path: too few bits for every group width, numeric values 1000, 100 and 10 in their groups, and toBase45Char(45) all throw FormatException. It should also check that 462 in alphanumeric yields "AC" and that toBase45Char(44) returns ':'. For the byte segment, a hints map keyed by `DecodeHintType.CHARACTER_SET` with no ECI should decode with the requested charset. The same bytes with an ECI present should follow the ECI instead, matching the documented precedence.